The network state callback and the active-network helper check capabilities with bare integers (12, 16, 11, 18) and compare the SDK level against a literal 28. That is hard to read and easy to get wrong, and it depends on a comment to explain each number. The checks should use the named platform constants, and the behaviour should stay exactly the same.

In `NetworkStateCallback`, once `sdkInt` is 28 or higher the callback reads four capabilities from the `NetworkCapabilities` it was given. It uses raw ids, and a comment maps them: 12 is INTERNET, 16 is VALIDATED, 11 is NOT_METERED and 18 is NOT_ROAMING. Metered is the negation of NOT_METERED. Below 28 it calls `getActiveNetworkState` instead. I'll swap each literal for the matching `NetworkCapabilities.NET_CAPABILITY_*` constant and write the version check as `Build.VERSION_CODES.P`, which is 28. The mapping comment then has nothing left to explain, so it goes. The metered negation and the branch order stay as they are, and so does the fallback below 28.

The same literal 16 shows up in `NetworkStateTrackerKt` when it works out `validated`, so that gets the named constant too. In `BaseConstraintTracker` there is a cast to `SerialExecutor` before `execute`. It adds nothing, and removing it lets me drop that import. That assumes the `executor` field's declared type already has `execute`, which I still need to confirm. A test should feed capabilities with and without each flag on both sides of the version boundary and check that the `NetworkState` fields come out the same as before.